The crash handler and the error logger each build their own background thread to post a report to the server, with the same try/catch and warning log copied in both places. Any change to how reports are sent has to be made twice and can drift. Sending a JSON command in the background should live in one shared place, and both reporters should use it. Behaviour should stay as it is: the crash handler still waits briefly, then passes the crash to the previous handler.

Right now SGCrashHandler.uncaughtException builds a JsonObject and turns it into the complete JSON with SGServerCommand.toCompleteJson. It starts a thread named with its TAG that calls SGServerCommand.post and logs an IOException as a warning. It then joins that thread for up to 3000 ms before handing off to the saved handler. SGErrorLogger repeats the same thread-and-catch block, except that it never joins. I'll move that block into SGServerCommand as a static postInBackground(url, name, parameters). It builds the JSON, starts the sender thread, logs any IOException under SGServerCommand's own TAG, and returns the started Thread. Returning the thread matters because the crash handler still has to join it; a fire-and-forget helper would not work for it. The logger can ignore the return value.

Once both callers use it, toCompleteJson can become private. The java.io.IOException imports in both callers can go, and so can the logger's TAG, which only the sender block used. The crash handler keeps its TAG for the interrupted warning. I'll also rename defaultHandler to formerDefaultHandler, because it holds the handler that was the default when the field was set. Tests should check that a crash report and an error report both reach the test server under "crash" and "error", and that the former handler is still called after the wait.